On the booking screen, a user who picks a service address can still have it silently replaced. The next location update overwrites the coordinates with the device position and reloads nearby aunts for that spot. Once an address is chosen, it should stay in effect.

Right now, every successful fix in onLocationChanged (error code 0) writes the device latitude and longitude into lats and lots and then calls getAuntList(). The comment even says a later address pick overwrites them again. The catch is that the pick doesn't stay on top. Location updates probably keep arriving after the user chooses an address, and each one puts the device position back and reloads aunts around it. The list then no longer matches the address the user picked.

The fix is to apply the fix only while this.address is still null. Before a choice, the device position drives the list as it does now. After a choice, later fixes can still move the camera and blue dot, but lats, lots and the aunt list are left alone. I'll keep the guard narrow instead of stopping the location client, so the map keeps tracking. The same callback exists in OldRepairActivity, ServeRemovehchoActivity and ServeHelpActivity, and those need the same guard and updated comments. It's still worth checking where address gets cleared, if it ever does. A test should confirm that a fix arriving after address is set leaves lats and lots unchanged and doesn't reload the list, while a fix before any choice still does both.